The candidate list shows a bill number for candidates that have an echelon bill, and clicking it should open that bill, read-only, so reviewers can look at it without being able to change it from the list. No test checks this today. If the link opened the wrong form, showed the wrong bill, or opened it editable, nothing would fail. I want the candidate list tests to cover this: clicking a candidate's bill number opens the matching echelon bill, shows its number, and is in view mode.

The test fixture loads four `sucp_candidate` rows (5301–5304), a `perm_grant` for `sucp_candidate` scoped to org 100, and one for `tlmg_talentfile`. No candidate has a bill, and there are no `sucp_echelonbill` records, so there is nothing for a bill-number link to open. Before I can test the link, I need a candidate that carries a bill reference and a bill record it resolves to. I'll put `bill` 5951 and `billno` "EB5951" on candidate 5304. I'll also add a `sucp_echelonbill` record with id 5951, the same billno, and `candidate` 5304 pointing back. I give both the id and the number so the data is consistent whichever one the link handler uses. I still need to check which one it actually uses.

I'm changing an existing row rather than adding a fifth candidate on purpose. The refresh test asserts exactly four rows, and other tests probably depend on the current row set, so a new candidate would shift those counts. Adding two fields to 5304 should leave the other tests alone.

In the new test I'll first reload the `sucp_candidate` grant with org 0, the same way the refresh test does. That test only sees all four rows after this widening, so 5304 is probably not visible under the default org-100 grant. Then I'll run "link billno 5304" and take the `FormView` it returns. The test needs to check three things. The form's `meta().id` must be `sucp_echelonbill`, so the right entity opened. The model's `billno` must be "EB5951", so the right record loaded and not just an empty form. The show parameter's status must be `OperationStatus.VIEW`, so the bill is read-only. That last check needs an import of `kd.bos.bill.OperationStatus`.